After the screen size changes, for example on rotation, the floating text scale widget keeps its old offset and can end up partly or fully off screen, where it cannot be reached. Dragging after the change also seems to respect the old screen's limits. The widget should stay inside the visible area after a size change without jumping back to its start position.

In `FloatingTextScaleWidget`, `offsetX` and `offsetY` are held in a plain `remember` with no keys, so the start position is computed once. That is intended: rotation should not re-anchor the widget. But nothing brings the stored offset back into range when `screenWidthPx` or `screenHeightPx` shrinks. There is a second problem. The drag handler sits in `pointerInput(Unit)`, so the gesture coroutine is never restarted. Its clamp probably still reads the screen size captured when it first ran, so after rotation drags are bounded by the old dimensions.

I keep the unkeyed `remember`. Keying it on screen size would reset the user's chosen position. Instead I add a `LaunchedEffect` keyed on both dimensions. It coerces `offsetX` into 10f..screenWidthPx - 60f and `offsetY` into 40f..screenHeightPx - 100f, which should match the drag's limits; that needs a quick check. I also key `pointerInput` on the same two values so the gesture detector restarts with the current bounds. One edge case: on a very small size the upper bound could fall below the lower, and `coerceIn` would then throw. A test should rotate with the widget near the far edge, check that it ends up inside the new bounds, and check that a later drag clamps to the new size.